RowColumnNode no longer lines up with the SampleStreamReader interface it implements. The four intrinsic-size methods (readData, skipData, readFormat, readFlags) still take a Layout scope, and the node's measuring entry point is still called measure. The interface now expects a MeasureContext for those four methods and a createSample method that returns a MeasuredLayout. The node needs to match the interface again so it compiles and keeps measuring children the same way.

Today RowColumnNode overrides readData, skipData, readFormat and readFlags with a Layout scope as the first parameter. Each one forwards to the SizeConverter: mapStart, mapFloat, mapUp or mapLeft, passing either the given extent or Integer.MAX_VALUE depending on `vertical`. The measuring method is named measure and takes a LayoutFactory. The interface has been reworked. The four intrinsic methods now take a MeasureContext. The old createSample, which took a MeasureContext and returned Sample, is now createSample with a LayoutFactory parameter and a MeasuredLayout return. Because every method carries @Override, the current signatures match nothing and the class no longer compiles.

My fix is to change only the signatures. The four intrinsic methods take a MeasureContext scope, and measure becomes createSample, keeping its LayoutFactory receiver and MeasuredLayout return. The bodies stay exactly as they are, including the checkAxis call and the max-height handling for the child. I'm not adding a second overload, because that would leave dead methods the interface never calls. I still need to check that callers of RowColumnNode.measure are updated to use createSample. A test should pin down that each intrinsic method passes Integer.MAX_VALUE or the given extent according to `vertical`. It should also check that createSample still rejects constraints that don't suit the scroll axis.